The bottom sheet's call to NewsletterSubscriptionScreen still uses the old argument names. The composable's parameters were renamed to follow the project's convention for tablet flags and click or result callbacks. The call site needs to match, so it compiles and stays consistent with the other modal screens.

The fragment's onCreateView sets its content to NewsletterSubscriptionScreen and passes named arguments. It passes isTabletEnabled from BaseUtils.isTabletEnabled, plus onShowError, onFinish, onOpenPrivacyPolicy, onClose and onOpenTermsAndConditions, which map to showErrorDialog, finish, openPrivacyPolicy, dismiss and openTermsAndConditions. Other screens are being aligned the same way. PushPermissionModal now takes isTablet and requestPermissions, and LikesInfoScreen takes isTablet and onXClick-style names. So the newsletter composable probably exposes isTablet, onSubscriptionFailure, onSubscriptionSuccess, onPrivacyPolicyClick, onCloseClick and onTermsAndConditionsClick. I still need to check its actual signature.

I only rename the arguments. Every function reference stays the same, and isTablet still comes from BaseUtils.isTabletEnabled(requireContext()). I keep named arguments rather than positional ones, because several callbacks share a shape and could be silently swapped if passed by position. A test or preview should pin down the wiring: failure shows the error dialog, success finishes, and close dismisses. Other callers of NewsletterSubscriptionScreen, such as previews, probably need the same update.